When the SDK starts, the app-wide remote config never decides whether ads wait for the user's privacy consent. An app whose config turns the privacy UI on should block ad allocation until consent is granted. An app with it off should allocate ads without consent. Starting the SDK has to apply that rule.

BuzzAdBenefitBase gets its config, core and postNotificationPermissionHelper injected by the component. The privacy use case only exists inside the PrivacyPolicyManager, where the generated component builds it inline. Nothing at init time asks the use case to read the app-wide config and set its status, so canAllocateAd never reflects buzzad_app_privacy_ui_enabled. I'll inject PrivacyPolicyUiUseCase into the base as an internal lateinit. The component has to build one instance and hand it to both the manager and the base, because a second instance would keep its own status. BuzzAdBenefit.init can then call initPrivacyPolicyRemoteConfigStatus right after BuzzAdBenefitBase.init.

The app-wide config means asking for the unit config with a null unit id. So getUnitConfig and createConfigParams in BuzzAdBenefitRemoteConfigImpl need to take a nullable String. The interface doc should say that null stands for the app-wide config. The test should loop over both config values, with a distinct app id each pass so the cache and consent don't carry over. With the UI off, ads allocate without consent. With it on, allocation stays blocked until grantConsent is called.